The privacy-policy screen's window and view setup is written with bare integer literals: 67108864, Integer.MIN_VALUE, 8192, -1, -16777216, 1, 33554432, 8 and 0. The only way to tell what they mean is the comments beside them, and those comments can drift away from the code. The same values are used in the status-bar code of several other activities too. These calls should say what they mean through the platform's named constants, and the screen must behave exactly as it does now. The goal is that a reader can follow and change the status-bar, title and WebView setup without decoding numbers.

In ActivityPolicyView today, tintStatusBarView runs on API 19 and 20. It sets flag 67108864 on the window, sizes the given status-bar view to getStatusBarHeight(), and colors it. initStatusBar adds Integer.MIN_VALUE to the window on API 21 and up. On API 23 and up it sets system UI visibility to 8192 and the bar color to -1. Between 21 and 22 the color is -16777216. Below 21 it calls tintStatusBarView with -16777216. onCreate calls requestWindowFeature(1) before setContentView. The WebView gets scrollbar style 33554432. Its client's onReceivedError sets the page's visibility to 8 and the no-connection text's visibility to 0. Every one of these is a platform constant written as its raw value, and comments are the only thing that explains them.

The cause is simply that the literals carry no meaning in the source. Each value matches a platform name one to one. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 is Color.WHITE and -16777216 is Color.BLACK. 1 is Window.FEATURE_NO_TITLE and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. 8 is View.GONE and 0 is View.VISIBLE. I will swap each literal for its name and add the imports for android.graphics.Color and android.view.WindowManager. Window and View are already imported.

Other approaches are possible. I could define local constants in the class, or move the status-bar logic into a shared helper, since several activities copy it nearly line for line. Local constants would just rename numbers the platform already names. A shared helper would change structure and call paths across many activities, which is more than this task asks for. Using the framework constants directly keeps every method's shape and every version check exactly as it is. The branches on SDK_INT 19, 21 and 23 stay untouched. That matters because several of these constants exist only from a given API level. The light status bar flag is from 23, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21 and FLAG_TRANSLUCENT_STATUS from 19. The existing guards already keep them on the right levels. The constants are compile-time values that get inlined, so referring to them by name on older devices behaves just as the literals did. I should confirm that the compile SDK is at least 23 so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR resolves.

The comments need updating as well. Those that only translated numbers ("67108864 is FLAG_TRANSLUCENT_STATUS", "33554432 is SCROLLBARS_OUTSIDE_OVERLAY", "GONE (8)…") become redundant. I will rewrite or drop them. I will keep the parts that explain intent: why the bar is white only from API 23, and why FEATURE_NO_TITLE must come before setContentView.

The same literals appear in ActivitySettingBatterySaver, ActivityUnplugAlerts and ActivityMemoryBoost. Those files get the same substitutions. The bare setResult(-1, …) calls there also become RESULT_OK, so the whole set reads consistently. Other activities probably share this pattern as well and are worth a search for 67108864, 8192 and -16777216.

This is a pure refactor, so there is no new behavior to test. A test should pin down what we already have. On API 23 and up, the window has the light status bar flag and a white bar. On 21 to 22 the bar is black and has no light flag. Below 21 the status bar view gets the status-bar height and a black background. Triggering a WebView load error should hide the WebView and show the no-connection text. The screen should have no title.